Every Robolectric job test class that drives the app against the stub replacement servers repeats the same setup: a static servers field, plus a class-level hook that starts them and another that closes them. The hook names vary from class to class. This boilerplate should live in one place so new test classes get the servers without copying it, and so the pattern cannot drift.

Right now PhonePlayerJobsTest keeps a private static ReplacementServers field. Its @BeforeClass startServers calls ReplacementServers.start(), and its @AfterClass stopServers calls close(). TvPlayerJobsTest, StartJobsTest, TvHomeJobsTest, AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest and SavedJobsTest each carry the same few lines, named up/down, startServers/closeServers or startServers/stopServers. I'll put this in an abstract base class, ServedAppTest, with a protected static servers field and the two class hooks. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and the Robolectric runner should follow the same rules.

I'm choosing a base class over a @ClassRule because each of these classes already extends nothing, and a protected field keeps servers available to any test that reads it. I need to check whether any of these classes refers to servers directly. If one does, the inherited protected field still resolves. After the move I can drop the now-unused ReplacementServers, AfterClass and BeforeClass imports from each file. AppStoreJobsTest and TvPlayerJobsTest still import other things, so I should prune only those three. There's no new behaviour to test. The existing suites passing as before is the check that the servers still start and stop once per class.